The BLE debug screen misbehaves in several ways. Tapping search with Bluetooth off, or searching right after the location permission is granted, can crash because no scanner exists yet. Leaving the screen while a scan is running leaves the scan going. Messages longer than one packet arrive incomplete, because each piece is fired off before the previous write has finished. Replies from the device never show up, because notifications are enabled only on the phone side. The screen should scan reliably, stop scanning when it closes, deliver every packet in order, and display what the device sends back.

Right now `send` splits anything over 20 bytes into 20-byte chunks and calls `writeCharacteristic` for each chunk in a loop. Android's GATT client runs one operation at a time, so every call after the first is refused while the first is still pending, and only part of the message arrives. I plan to keep a static `writeQueue` of packets. Its head is the write in flight. `send` adds all the chunks and starts a write only when the queue was empty beforehand. `onCharacteristicWrite` then polls the head and writes the next packet. Each full chunk has to be added as `tempData.clone()`, because the loop reuses that buffer. If `writeCharacteristic` returns false, no callback will ever come, so the queue would be stuck. In that case I clear the queue so that later sends can start again. `send` runs on the caller's thread and the callback runs on a binder thread, so both lock on `BLEActivity.class`. A static synchronized `send` already takes that lock. A new connection also clears the queue, since pending packets from the old link will never complete.

On notifications: `setCharacteristicNotification` only changes what the local stack forwards. The peripheral sends nothing until its client characteristic configuration descriptor (0x2902) holds `ENABLE_NOTIFICATION_VALUE`. After finding the notify characteristic, I look up that descriptor and write it if it exists. That write goes through the same single-operation pipe. If `send` were called before it completed, the first characteristic write would probably be refused, and the refusal path would drop the queue. That is acceptable for a debug screen.

Scanning: `bleScanner` is looked up early, and it is null while Bluetooth is off. The click path calls `enable()`, and the adapter only turns on after a while. I will look up the scanner again in `ourBleScan` just before starting. If it is still null, the screen resets the button to "搜索", shows "蓝牙正在打开,请稍后再搜索" and returns. `onRequestPermissionsResult` currently copies the start logic with the stale scanner. It should simply call `ourBleScan()`, so both paths behave the same.

`onDestroy` only closes the GATT. A running scan keeps its callback, and so the activity, alive. I will stop it when `isScanning` is true, using `stopLeScan` on M and below and `stopScan` above that, to match how the scan was started. This only happens if the adapter is still enabled. With Bluetooth off the system has already ended the scan, and calling stop would throw.

BlueViewActivity has the same kind of problems and gets matching fixes: null scanner checks, a re-lookup when search is tapped, stopping the scan in `onDestroy`, and closing the previous GATT before connecting again.

Tests should cover these cases:
- Search with the adapter off, with no scanner available while off. It should end up enabled and showing "蓝牙搜索中".
- Destroy the screen mid-scan and check that no scan callbacks remain.
- Deny location, then grant it through `onRequestPermissionsResult`, and check that scanning starts.
- Connect with a 0x2902 descriptor present and check that `ENABLE_NOTIFICATION_VALUE` was written.
- Send a long message and check that each packet is written only after the previous write completes, in order.